The request helper names in WalletRequests do not match what the callers mean. The assets screen's token-list retry calls getAppList, while the vote, vote-detail and dapp screens call getTokenList for a different load. Each helper should be named for what it loads, and every screen should keep making exactly the request it makes today.

In VoteFragment, getTokenList runs during setup and again in the refresh path, next to getNodeList, queryAccount and refreshReward. That helper dispatches DeviceInfoTask. The helper that dispatches ConfigQueryTask is getAppList, and AssetsFragment calls it on a "get token list error" retry. So the name getTokenList is attached to the wrong task. I'll give the DeviceInfoTask helper a config name and move the getTokenList name onto the ConfigQueryTask helper, since that is the one the token-list retry already uses.

The risk is that getTokenList keeps existing with the same signature and only points at another task. Any caller I miss still compiles but quietly sends a different request. So VoteFragment's two calls, VoteDetailActivity, the three MyAcornDappActivity calls and AssetsFragment all have to move together. A test should pin down that the VoteFragment setup and refresh paths still dispatch DeviceInfoTask. It should also check that the AssetsFragment retry, still capped by tokenListRetries below 5, still dispatches ConfigQueryTask.